The BLE calibration screen and the activities around it are hard to read and maintain. The 30-second countdown that offers a reboot when gyro calibration stalls is named `timaser`. The intents that start the error or feedback sound service are named `inteasnt`. Neither name says what the thing does. Preferences are opened with a bare `0` instead of the named mode, and the image-scaling helper carries casts that add noise. We want clear, consistent names and plain expressions across these activities. Behaviour must stay exactly the same: timers, sounds, preference reads and scaled image sizes.

This activity keeps a `CountDownTimer` of 30000 ms with a 1000 ms tick. It starts only when `calibrationType` is "gyro", and its `onFinish` offers a reboot. It is cancelled in several places: on destroy, when the pattern matcher finds a result, and when a message contains "Rotate". The field is called `timaser`, and nothing in that name tells a reader it is the reboot prompt. The existing comment has to do that work. The same is true of `inteasnt`, the intent that starts `PlayMusicIntentService` just before the pairing dialog opens. I want the names themselves to carry the meaning, so I will use `rebootCountdown` and `musicIntent`.

Both names are copied across the project. The command activity has its own `timaser` with the same 30 s / 1 s shape. `ColorSelectorActivity` and `TaskpointActivity` each have an `inteasnt`, and `ColorSelectorActivity` also has an `inastent` that opens the pairing screen with `FLAG_ACTIVITY_CLEAR_TOP`. I will rename them all in one pass so one concept has one name everywhere. The pairing-screen intent will become `nextIntent`. In the same spirit, `TaskpointActivity` calls `SystemUtils.timeDa(...)` in several places. I will switch those to a `timeStamp` name, and the declaration in `SystemUtils` has to be renamed along with them or the build breaks. All of these are local variables or private fields, so apart from that helper the renames stay inside each file. I still need to search the whole project for stray references before building.

Next, `getSharedPreferences("novax", 0)`. The `0` is simply the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and tells a reader the intent. I will apply it in `readImage` here and in every "novax" lookup in the command activity, including the gyro, compass and mode branches. The key "novax_lang" and its default of 0 stay as they are. That default is a different zero, and it decides between the `_g_` drawables and the other set.

The image helper computes `ratio` as the smaller of `maxImageSize / width` and `maxImageSize / height`. It then rounds `ratio` times each side to get the new width and height. The explicit `(float)` casts are only redundant if `maxImageSize` is already a float. I think it probably is, given the comment's example: 400x200 with 100 gives 0.25 and 100x50. But the parameter type has to be checked before I drop the casts. If it were an int, dividing by `getWidth()` would truncate to 0 for any source larger than the limit, and the scaled image would collapse to zero size. So I remove the casts only after confirming the declared type is float, and otherwise I leave them in place. The cast on `ratio` inside `Math.round` is redundant either way, because `ratio` is already a float.

Edge cases: the null check on `rebootCountdown` before cancelling is harmless on a final field, and I keep it so behaviour does not change. Cancelling in `onDestroy` still matters, so the countdown never calls back into a finished activity. The scaling helper still scales up sources smaller than `maxImageSize`, as the comment says.

For tests, I want a scaling check that pins the comment's example: a 400x200 bitmap with limit 100 gives 100x50, and an upscale case gives a larger bitmap. A preferences check should show that reading "novax_lang" returns the same value as before. I also want to confirm that the gyro flow still starts the countdown and that a "Rotate" message still cancels it.